Automatic power saving ignores the options the user picks on the power-save screen. It always turns off auto-rotate, auto-sync, haptic feedback, Bluetooth, Wi-Fi and mobile data, and it always forces manual brightness. That happens even when the user has unticked those items. Reopening the screen also fails to show the saved ticks. Saving should act only on the features the user chose, and the screen should show those choices.

Right now `setAutoPowerSavingIfTrue` in `BatteryService` builds a `HarwareManager` and calls every disable method without any condition. It turns 3G off whenever `Utils.is3GDataConnected` reports a connection. It also writes `PowerControler.getValueBrightNess` into `SCREEN_BRIGHTNESS` and forces `SCREEN_BRIGHTNESS_MODE_MANUAL`. The per-feature getters in `PowerControler` (getStateWifi, getStateAutoSync, getStateBluetooth, getStateHapticFeedBack, getStateAutoRotate, getState3G, getStateBrightNess) are what the settings screen is meant to stand for, and the service never reads them.

I'll guard each step with its matching getter. I'll keep the `is3GDataConnected` check but put `getState3G` in front of it. The brightness value and the manual-mode write go together under `getStateBrightNess`, so an unticked brightness option leaves both the level and the mode alone. I'm not moving these checks into `HarwareManager`, because its methods are plain on/off actions, and the choice belongs to whoever calls them.

`PowersaveActivity` also has to set each checkbox from these same getters when it opens, so a cleared choice still shows as cleared. The service test should cover a few cases with auto saving on. With haptic feedback switched off, the haptic setting stays at 1 while rotation goes to 0. Brightness should become the configured value with manual mode. Once brightness is switched off, a later battery change must leave it untouched. The activity test should check that a cleared option is still unticked after the screen is reopened.